The Companion constructor and setState take parameters with meaningless names (i, str), so a reader can't tell that the int is the slot id, the string is a tab-separated row, or setState's argument is the new state. Rename them descriptively, without any change in behaviour.

Right now the Companion constructor takes (int i, String str). It stores i in slot and splits str on tabs to read fields in a fixed order. setState(int i) raises activated only when state goes from 0 to 1, and then assigns state. The names i and str say nothing about their role. The same pattern shows up across the entity classes, such as Proposal, Recipe, Event, Stage and Scenario. I'm renaming them consistently there too: id and line (row in Proposal) for the constructor inputs, newState or newPhase for the setters.

This is a pure rename. Nothing else in the bodies changes, including the split on "\t", the cursor handling and the activated condition. Java callers pass arguments by position, so no call sites need touching. The Javadoc doesn't mention the old names, so it needs no edit. A test only needs to confirm that behaviour is unchanged: activated goes true on a 0→1 transition, stays set afterwards, and slot equals the id passed in.